TwoPartParser and PrefixedBlockParser should reject a reply whose final length-prefixed field claims more bytes than the reply contains, returning -1005 as TwoBlobReply already does. Today a truncated reply may not be reported as malformed, so callers cannot rely on the usual error code.

The malformed-reply test already checks that TwoBlobReply returns -1005 when its second blob's length runs past the data, and that TlvRecordParser does the same when records are missing. TwoPartParser (type 293) and PrefixedBlockParser (type 306) get no such check. Both read a u16-prefixed first field and then, after a u32 in the prefixed case, a u16-prefixed tail. My guess is that they trust that last length without comparing it against the end of the buffer. They probably either throw or return a short or garbage field, not the malformed code. I still need to check each parser's bounds logic and make the tail read compare offset plus length against the end the caller passes in, the same way the other parsers do.

For the test I build replies where the first field is well formed ("bo" with length 2) and the tail claims 5 bytes but holds only "t". The only fault is then in the last field, and the test fixes -1005 as the result for both parsers.